The app's API, upload, lock and token endpoints are all plain http. The friend-service token request is a GET that puts the user's password in the URL query string, next to the username and client id. I want every one of these endpoints to use https. I also want the password sent in the request body, not the URL, so it stays out of anything that records URLs, such as server and proxy logs. Token login must keep working.

At the top of the class, every base address is an http string: the test and formal hosts for haitao and file upload, the oauth token URL in base_pengyoushuo, and the two lock hosts ZJ_BJZY and ZJ_HJYH. ZJ_HOST and base_url_haitao copy their values, so changing the scheme in these few strings switches every request built from them. No call site has to change. The web page opened after the token call builds its own url from a passed-in string, so it also has to move from http:// to https:// on its side.

requestPengYouToken appends the encoded username, "&password=" with the encoded password, and the client id to base_pengyoushuo, then calls okHttpCaller.get with null params. I plan to send it with okHttpCaller.post and put the password in the body through addParams(new KVPair("password", pwd)). Username and client_id stay in the query, because base_pengyoushuo already ends in "username=" and reworking that constant would touch more than needed. I still need to check that the oauth endpoint accepts a POST that mixes query fields with a form-encoded password. Password-grant endpoints usually allow this, but I have not confirmed it for this server. PengYouParser and the listener stay as they are. A test should pin down three things: the token request is a POST, its URL no longer contains the password, and a valid login still returns an access token. Any test setup that serves these hosts will probably need to answer over https as well.